The Collada loader casts the result of building a geometry to SceneNode even though the build call already yields a SceneNode. That cast is noise and draws IDE and compiler warnings. It should be dropped in both places where child nodes are created, with no change in behaviour.

In ColladaLoader, when a child node is made, the loader looks up a Geometry by the node's geometryName. If one is found, it calls mesh.build(this) and casts the result to SceneNode; if not, it makes an empty SceneNode. The same pattern shows up twice: once in the loop over daeNode.children, and once where the comment says a node with no geometry, such as a camera or light, stays an empty node. The cast only compiles cleanly as a no-op if build's declared return type is already SceneNode or a subtype. I still need to confirm that signature before relying on it, since the cast is what makes the ternary's type line up with childNode.

So the fix is to remove the cast in both spots and change nothing else. The null check and the empty-node fallback stay the same. If build turns out to return something wider, the code will no longer compile, and that would be the sign to stop. Nothing else in the file needs to change. A test that loads a scene with both geometry nodes and geometry-less nodes should still give the same tree of SceneNodes.